The download use case, like the other use cases, still returns and imports an unclear stream type, `r0_2` from `go`, and calls `R0` to map results. Nobody reading it can tell what that type is or what `R0` does. The use cases should be expressed in terms of the standard RxJava 3 `Observable` and its ordinary `map` operator. That way callers and maintainers can read and compose the streams without guessing, and the classes agree with each other.

Today `execute` branches on `input.getDownloadType()`. For `DownloadType.CFDI` it calls `downloadRepository.changePassword` with the card number, month and year and maps the result through `CfdiDownloadMapper`. Every other type goes through `registerUser` and `DownloadMapper`. Both branches return an `r0_2<DownloadOutput>` built with `R0`, then pass the result to `Intrinsics.checkNotNull`. The type and the operator name say nothing, so I am switching the import to `io.reactivex.rxjava3.core.Observable`, the return and local types to `Observable<DownloadOutput>`, and `R0` to `map`. The branching, the argument order and the mappers stay exactly as they are. I am not touching the odd repository method names here, because renaming them would spread beyond this migration. Keeping the change purely about types lets the sibling use cases (cards, popup, register phone, places payment, account status) move the same way at the same time.

This only compiles if the `UseCase` base signature and the repository interfaces also return `Observable`, so those probably need to change together and still need a look. So do any callers that still expect `r0_2`. The mappers must also implement RxJava's `Function` for `map` to accept them. I should confirm that too. A test should pin down that a CFDI input reaches `changePassword` and emits the `CfdiDownloadMapper` output. It should also check that a non-CFDI input reaches `registerUser` with unchanged card number, month and year.